Stopping the log transfer thread while batches are still queued does not work as documented. Instead of handing over the remaining batches and ending, the thread never gets another batch out of the queue, yet it never exits either, and keeps looping. Stopping should let the thread take every batch that is still queued, pass each on as usual (for example, back for a retry on a connection error), and then end.

Today run() loops until the thread is interrupted and mQueue is empty at the same time. cancel() interrupts, and when take() or the trailing Thread.sleep(10) throws InterruptedException, the catch block sets the interrupt flag again so the loop condition can see it. But with batches still queued, the condition holds, and the next take() sees the flag already set and probably throws at once. The flag goes back up, and this repeats. The queue never drains and the thread never ends. The receiver thread has the same shape and needs the same fix.

Reading the flag inside the loop cannot work, because the same flag is what makes the blocking calls fail. So I record the cancellation in a separate volatile mCancelled that cancel() sets before it interrupts, and the loop tests that instead. The catch block then only logs and leaves the flag cleared. The interrupt still wakes a take() that is blocked on an empty queue, and the loop then sees cancelled plus empty and exits. If the interrupt lands while items remain, one take() or Thread.sleep(10) fails, the flag is cleared, and the next take() returns the batch. Tests should stop each thread with items queued and assert that it ends within a bounded join and has handed on every item.